The namespace loader class for the questions plugin is full of double casts through Object, such as (IFn) (Object) new questions$fn__679(), (AFn) (Object) Symbol.intern(...) and (Callable) (Object) around the transaction body. It also imports java.util.concurrent.Callable only to support one of those casts. These casts add nothing and make the code noisy. Worse, they stop the compiler from checking whether the types actually fit together. I want the load and init code cleaned of these pointless casts, with exactly the same load behaviour, and kept in step with the fonts, plugins and manager loaders, which get the same cleanup.

Right now load() calls in-ns through const__0. It then runs the loading helper, and unless the namespace symbol const__1 equals const__2 (clojure.core), it runs questions$fn__669 inside LockingTransaction.runInTransaction. After that it invokes further fn objects and registers the IQuestions, IQuestionsGUI and IQuestionsIntegration protocols. __init0 fills the const__ fields with vars, keywords, symbols, maps and lists. Many object creations there go through a double cast: first to Object, then to the target type. Examples are (IFn) (Object) on each new questions$fn__…, (Callable) (Object) for the transaction body, and (AFn) (Object) or (ISeq) (Object) on Symbol.intern, RT.map and PersistentList.create.

A cast through Object is never needed for the code to work. It only turns off the compile-time check of whether the source type can be converted to the target at all. For the fn classes, invoke() is probably declared on a base class they extend, so the IFn cast is dead weight. The Callable cast is only needed if the argument type does not already satisfy runInTransaction's parameter. I expect these fn classes to be Clojure functions, and IFn in Clojure extends Callable. If so, passing the instance directly is enough, and the Callable import becomes unused. I should confirm that each questions$fn__… class used here really has that ancestry. Once the Object hop is gone, the compiler will tell me if one doesn't.

For the constants I drop only the Object hop and keep the real target cast. The fields are typed AFn and ISeq, while RT.map and PersistentList.create probably return interface types. A cast from an interface to a class or another interface still compiles, and it still checks at runtime that the map or list object fits the field. Symbol.intern most likely already yields something assignable to AFn, so the (AFn) there may be redundant too. I leave it, to keep this change narrow and uniform with the neighbouring lines. The (Symbol) downcast on const__1 before equals stays for the same reason: const__1 is declared as AFn, so it is a real narrowing.

I am deliberately not going further, for example by retyping the const__ fields or deleting every cast. That would touch far more lines, and the fonts loader follows the same field layout. The fonts, plugins and manager loaders get the identical treatment, including dropping their Callable imports, so the four files stay consistent.

There is one edge case. In the (Symbol) const__1 line, removing the Object hop changes nothing at runtime, because it is still the same checkcast to Symbol. The same holds everywhere else. Each remaining cast compiles to the same runtime check as before, and the Object hop itself is a no-op. So class initialisation order, the transaction guard and the protocol registration calls all stay exactly as they are. The only new failure mode is at compile time, if some type relationship I'm assuming doesn't actually hold. That is the point of the cleanup.

A test should show that the class compiles without the Callable import, and that loading it still runs the namespace transaction when the namespace symbol is not clojure.core. It should also check that the three protocol vars are populated with their :on, :on-interface, :sigs and :method-map entries, the same as before, and that the const__ fields hold the expected symbols, maps and lists.